In the account web pages, any failed request (a missing image, a broken script, a blocked tracker) makes the page treat itself as an error page and stop intercepting the back key. Only a failed main page load should do that. Otherwise back skips the page's own handling even though the page loaded fine.

Right now onReceivedError unconditionally sets receivedError and clears checkBackPress. WebView reports errors for subresources as well as for the main document, so a single failed image or XHR is enough to disable back interception. receivedError also keeps the flag cleared through onPageFinished. I only want this to happen when the WebResourceRequest is for the main frame. So I'll guard the two assignments with request == null || request.isForMainFrame. When the request is null I keep the old behaviour rather than silently ignoring a real failure. Filtering by error code instead would be fragile, because the problem is which resource failed, not why it failed.

The same unconditional pattern probably exists in BaseVerifySysWebExtFragment and in the other BaseAcWebExtFragment variant, so those need the same guard. The receivedError doc comment should also say "main-frame". A test should check two things. A subresource error must leave checkBackPress and receivedError untouched. A main-frame error, or a null request, must still clear checkBackPress and set receivedError.